The speech-progress listeners do not agree on what the player callback methods are called. Some call `onSpeechStarted`/`onSpeechFinished`, others `onStart`/`onDone`. Every listener should report speech start and speech done through one shared listener interface, so that callers can implement one contract and the project builds consistently.

This listener forwards each `UtteranceProgressListener` event to `playerListener`. `onStart` calls `onSpeechStarted()`. `onDone`, both `onError` overloads and `onStop` call `onSpeechFinished()`, and the two-argument `onError` and `onStop` then call super. Other listener classes call `onStart()`/`onDone()` on the same kind of object. The callback naming has drifted, and the listener interface is moving into the `app.callbacks` package with `onSpeechStart` and `onSpeechDone`. I am renaming the calls here instead of keeping old aliases on the interface. Aliases would keep both vocabularies alive.

The mapping of events stays as it is. Errors and stops, interrupted or not, still count as done, and the listener is still told before super runs. Every implementer of the interface, such as the details activity, probably needs its overrides renamed, and callers still need a check. A test should pin down that `onStart` yields one `onSpeechStart` call and that `onDone`, `onError` and `onStop` each yield one `onSpeechDone` call.